If a screen is closed while a request is still running, the presenter's result or error callback runs on a view that is already gone and the app crashes. When the view has been detached, late results should be dropped quietly. The weekly schedule should still be saved.

In ProgPresenter, getProgramacion hands the interactor a DataListener. Its onProgReady stores the list through DataManager.setProgSemanal and then calls mPView.onProgReady. Its onError prints the stack trace and calls mPView.onServerError. Neither callback checks mPView. If detachView has cleared it before the request finishes, the callback calls a method on a null view. I am keeping the DataManager write before the check, so the schedule is cached even when nobody is listening. Only the view call gets a null guard. Cancelling the request on detach would also lose that cached data, and the guard follows the same pattern I am applying to the social and main presenters. The doc comment should say that a detached view gets nothing.

The player presenter also gets the guard. Its detach additionally cancels the image poll and the main presenter's cancels the marquee repeat, because those polls keep running otherwise. A test for this class should detach the view, then deliver onProgReady and onError. It should check that the proxy view records no calls and that DataManager still holds the list.